The assessment list screen test still expects the old sample assessments: "Compliance check" with assessment 301 and schedule detail 3010, and "Fire safety quiz" as the already-taken row whose report opens for 302. The sample data the screen loads is changing. "Workplace basics quiz" (1111) is now the assessment taken once out of three, and "Fire safety quiz" (1112, schedule detail 120) has not been taken yet. The test has to check the screen against the new data, or it stops telling us whether sorting, launching a test and opening a report still work.

The test opens the assessment screen and checks several things. With the earliest start first, "Fire safety quiz" is at the top. Pressing toggleImageView reverses the order. Typing "fire" into the search field filters the list to one row. After the five-second button delay, take_test_button on a row starts TestPlayerActivity and fills TestInput with the assessment id, the schedule detail id and PRACTICE_TEST. One second later, takeTestAgainButton on another row starts TestReportActivity with a TestReportRequest. Every expectation is tied to specific titles and ids. Once the sample assessments behind the screen change, the reversed first row, the row that still offers a fresh test and the row that has a report all change with them.

I am keeping every step of the flow the same and changing only the expected values. The earliest-start row is still "Fire safety quiz", and the search for "fire" still leaves only that row. After the toggle, though, the top row is "Workplace basics quiz". "Fire safety quiz" is now the untaken one, so its take_test_button should set assessment id "1112" and schedule detail id "120", and the launch type should stay PRACTICE_TEST. "Workplace basics quiz" has one attempt out of three, so its takeTestAgainButton should open the report with assessmentId "1111" and testIDs "[1111]". I will add a short comment there, because it is not obvious that a row with attempts left opens a report.

I still need to check that the fixture really gives "Fire safety quiz" the earliest start and "Workplace basics quiz" the latest, so the first-row checks before and after the toggle hold. The test should pin down the ordering in both directions, the search filter, the exact ids passed into TestInput, and the report request ids. That way a mix-up between assessment and schedule ids shows up as a failure.